CustomWebViewActivity announces purchase intent on close by going through its own EventDispatcher wrapper and importing events from the purchase package. Presenters that listen on the shared greenrobot EventBus, such as the course list, may never receive these events. The activity needs to post BuyCourseEvent and BuyPremiumEvent where those subscribers listen.

In onDestroy, CustomWebViewActivity reads EXTRA_COURSE_ID with a default of -1. If the id is present it posts a BuyCourseEvent with that id, and otherwise a BuyPremiumEvent, both through messaging.EventDispatcher.getInstance(). Presenters like MyCoursesListPresenter and LessonsPresenter are moving to register on EventBus.getDefault() and import BuyCourseEvent from app.events. An event posted on a different dispatcher, or a purchase.BuyCourseEvent of a different class, would probably never reach their @Subscribe methods, since greenrobot routes by event class.

The fix is to post on EventBus.getDefault() and import the events from app.events, instead of keeping a bridge in the old dispatcher. The branching on -1 and posting before super.onDestroy() stay as they are. I still need to check whether the old purchase event classes have other users before removing them. A test should close the activity with and without a course id and confirm that an EventBus subscriber gets the matching event, including the id.